The "guess you like" screen in GuessLikeActivity does not work. The first page of recommendations does not load, pulling up for more does nothing, a failed load offers no retry, and the back button and the row buttons (open, install, pause, resume, download, and tapping a row for details) have no effect. Rows also do not reflect download progress or apps being installed or removed. The screen should page through the server's list, show each category heading where the category changes, recover from failures, and keep every row's button in step with the app's real state.

Right now the activity has the fields and the view wiring for the list: appList, positionTitles, adapter, stateView, listView, installedPackages and page. The pieces that should act on them are missing or empty. The nested class whose reset(String packageName) method has an empty body never starts its work again, so a reset does nothing. There is also nothing that reads a server page, fills the list, or reacts to taps and download broadcasts. The rest of the activity probably builds these handlers by name with the activity passed in, so they need to exist with those constructors even where the argument goes unused.

I am writing each handler as a named non-static inner class rather than an anonymous one. That keeps direct access to the activity's fields, and it follows the pattern the other screens are getting at the same time: UpgradeSecondFragment, EvaluatingActivity and OrderLoadingActivity each gain callback and retry classes shaped the same way. The row listeners take the adapter and the AppInfo. Only the AppInfo is kept, because it is all they need. I want to check how GuessListAdapter builds them so the argument order matches.

Paging rests on one shared reader, readPage. It returns null when there is an exception, no result, or no "data" array. It updates pageCount only when the answer carries "pagecount", so a missing count leaves the last known value. The first-page callback replaces appList, rebuilds all titles, and sets the empty-state style to NODATA or NORMAL. It then sets page to 2, enables pull-load while page <= pageCount, and passes page > pageCount to onRefreshDone, which probably marks the end of the list. On failure it only shows RETRY when the adapter is empty, so a list already on screen is not covered by an error view. The next-page callback appends, advances page only on success, and leaves everything untouched on failure, so the same page is asked for again.

Category headings go in addPositionTitles(from). Starting at 0 clears the map. Otherwise it continues from the first appended row, still comparing against the row before it. That way a category running across a page boundary does not get a second heading. Rows with a null or empty type get no heading.

The download listener updates the matching row in place by serverId. It copies status and loaded size, but takes size and package name only when the broadcast has them, so a sparse broadcast does not wipe known values. It notifies the adapter only when the app is actually listed. Install and removal events update installedPackages and refresh the list, so a row can switch between open and download. The other broadcast methods have no bearing on this screen and stay empty. The row actions rely on DetailActivity.launch, UrlGet.openApp, and DownloadService's installApk, startDownload and stopDownload with the signatures I am assuming, and those still need a look. Resume and download both start the download.

A test should check several cases. A first page with pagecount 1 disables pull-load and signals the end. A first page with more pages sets page to 2 and keeps loading enabled. A failed first load shows RETRY only when the list is empty. An appended page adds a heading only where its first row's category differs from the last existing row. A failed next page leaves page unchanged. A progress broadcast for an unlisted app triggers no refresh, and one with size 0 keeps the stored size.